Requests carrying the turn-back start and end timestamps, `backStartTime` and `backEndTime`, fail validation with an error. The API should not crash on these numeric fields. When a timestamp is missing, the caller should get the intended "不能为空" message.

`backStartTime` and `backEndTime` are `Long` fields, yet each carries `@NotBlank`. That constraint only applies to character sequences, so the bean validator probably cannot find a validator for `Long`. It likely throws an unexpected-type error instead of reporting a violation. That means validation breaks even when the timestamps are present. The same mistake sits on other `Long` and `Integer` fields in sibling request classes such as `MorNotpaycarRequest` and `MorApplyCarVideoRequest`, so I'll fix them together.

Each field already has a bare `@NotNull` with no message. It is unclear from the imports whether that is the javax constraint. Rather than rely on it, I'll replace `@NotBlank` with a fully qualified `javax.validation.constraints.NotNull` and keep the existing Chinese message. The import question can be cleaned up later. A test should check two cases. A request without `backStartTime` should yield "折返开始时间不能为空" as a constraint violation, not an exception. A request with both timestamps set should pass.